The diagResponse branch in Sequences no longer lines up with the result parser's current API. It calls a parse method that returns a plain map. The parser now turns a DiagServiceWrapper into flat string records. The branch needs to use that output so the project compiles and the diagnostic results reach the caller correctly.

Right now, when the output variable is named diagResponse, the code casts its value to DiagServiceWrapper. It passes that to PrimitiveResultParser.parse, expecting a Map<String, Object>, and hands the map to ServiceResultConverter.toResultMap. Code around this module is being changed to simpler shapes: VCIs as a name-to-part-number map, OTX parameters as a JsonObject, and renamed DiagnosticQueries and service methods. Probably the parser's entry point moved the same way, to parsePrimitiveResult returning List<Map<String, String>>. The smallest correct fix is to call that method and type the local to match. I leave the cast, the name check and the return path alone, and I keep the comment accurate by saying "flat records".

I still need to confirm that toResultMap accepts a list of string maps, and update it if it does not. A test should feed a wrapper holding several parameters and check the resulting map. It should also confirm that a non-wrapper value under diagResponse still fails with the ClassCastException the nearby comment mentions.